Several request classes that extend SupperHttp each carry their own private copy of the same JSON-string quoting helper. One subclass handles null differently from the rest. I want one shared version in the base class so the behaviour lives in one place and each subclass stops reimplementing it.

Right now DeviceHttp, VoiceHttp, DeviceSetHttp and MedHttp each define an identical private static quote that passes String.valueOf(value) to JSONObject.quote. With that form a null becomes the quoted text "null". RecordHttp has its own private quote that returns a bare null for a null value, so the JSON gets a real null. I'll add a protected static quote to SupperHttp with the common form, document that a null goes out as the text "null", and import org.json.JSONObject there. Then I delete the four identical copies.

RecordHttp's version does mean something different, so it stays as a static method that hides the base one. I'll make it protected, delegate to SupperHttp.quote for non-null values, and note that the null handling differs. A test should check that the base class quotes and escapes quotes and backslashes, and that the two versions give different output for null.